The notification-history button on the More screen does nothing when tapped. Users have no way to look back at notifications they already received. Tapping it should open the notifications history screen, titled "Notificações", the same way the other themed buttons on More open their screens.

Right now the click listener on R.id.notification_history in More is an empty lambda with an "intentionally does nothing" comment. The other themed buttons, such as contacts, news and highlights, probably open their screens through MainActivity.performTransaction. They build a fragment and give it a Bundle whose INFO_THEME string is the screen title. I'll wire this button the same way. It will create a NotificationsHistory fragment, set INFO_THEME to getString(R.string.notifications) and hand it to performTransaction. Using the string resource rather than a literal keeps the title translatable. I'm assuming NotificationsHistory reads INFO_THEME the way the other themed screens do, so that needs a look.

The cast of activity to MainActivity matches what the fragment already relies on elsewhere. In MoreTest, the themed-button table should get an entry for notification_history. It should check that the opened screen is a NotificationsHistory and that its theme is "Notificações".